The Hilt base class for PaymentFragment, along with the sibling Hilt base classes for other fragments, refers to its core types through short names like a_2, m_2, b_2 and m1_2. Nothing in those names says what they are. Reading or reviewing this code means guessing what the view binding bound, the fragment context wrapper, the component-manager interface and the view-model factory type actually are. These references should use the library types they stand for: ViewBinding, Hilt's FragmentContextWrapper, GeneratedComponentManager and ViewModelProvider.Factory. Behaviour must stay exactly the same.

Today Hilt_PaymentFragment bounds its binding parameter by a_2 and implements b_2. It stores its component manager as an m_2, which it builds in initializeComponentContext, and wraps a new m_2 around the inflater in onGetLayoutInflater. It also declares getDefaultViewModelProviderFactory as returning m1_2. From how each is used, these have to be the view binding type, Hilt's component-manager interface, the fragment context wrapper and the ViewModelProvider factory, but nothing in the names says so. The same pattern repeats in the Kotlin bases for the question-report bottom sheet, language, leaderboard and user-result fragments.

I want to change the imports and every use site to the real types, and touch nothing else. One option is to keep the short names as local aliases. That would still leave readers to look up each alias, so I prefer importing androidx.viewbinding.ViewBinding, ViewComponentManager.FragmentContextWrapper, dagger.hilt.internal.GeneratedComponentManager and ViewModelProvider.Factory directly. I'm leaving h_2, h0_2 and u6.h_2 as they are. Their meaning is less clear, and renaming them would widen the scope of this change. The language, leaderboard and user-result Kotlin classes implement GeneratedComponentManager<Any?> while the Java class and the question-report bottom sheet implement it raw, and I'll keep that difference.

There are a few things to check. VB's bound here has to stay compatible with CoreFragment's own bound, and in the Kotlin files with BaseFragment's and BaseBottomSheetFragment's bounds. Those probably also need updating to ViewBinding, which still needs a look. Importing a nested class as Factory is unqualified in this file, so I need to make sure it doesn't clash with any other Factory. The onAttach check has to read the same as before. It passes when no manager exists yet, or when h_2.c of the existing manager is the given activity. The local variable only changes its declared type. Other Hilt_ bases that use these names and are not in this set need the same treatment so the project compiles consistently.

A test should confirm the project builds and that PaymentFragment still attaches and inflates its views with injection working. The component manager should be created only once even if the context later changes, the inflater should be a clone wrapped in the context wrapper rather than super's inflater, and the default view-model factory should still come from the same helper call.